When Bizum and HCE are both enabled, the main screen does not bring back the previously selected bottom tab during setup. Restoration is left to a later session-state or token step, which may not run. The user should return to the tab they last had open, as happens elsewhere.

In the branch that handles Bizum and HCE both enabled, the code sets defaultMenuItemId to the first bottom-navigation item. It does not call restoreSelectedTab. The comment there says the tab is restored later, through handleSessionState or the tokensPending branch. That path is indirect, and it depends on those later steps actually firing. Another branch further down also sets defaultMenuItemId to item 0 without restoring. I want both branches to call restoreSelectedTab right after defaultMenuItemId is set, so the default is known before restoration runs. I also want to drop the stale comment.

I am not reworking handleSessionState or the tokensPending logic. I still need to check that a second restore from those places does nothing harmful, such as jumping tabs twice. The navigation switches in AppSettings now default to on, so more tabs exist at setup, which makes restoring early more relevant. A test should start the activity with both features enabled and a saved non-first tab, then assert that the saved tab is selected without waiting for a session-state callback.